When a caller writes a region of a larger array to CachingSink with a nonzero offset, the offset is ignored, so the bytes at the start of the array are stored instead of the requested region. Writes should honour the offset so the target and buffer receive exactly the bytes asked for.

Right now write(bytes, offset, length) null-checks the array, then passes length, the current position and the whole array to the xh0 target's f, and length plus the whole array to the lw0 buffer's b. The offset is never used, so both receive the first length bytes of the array rather than the region starting at offset. Since neither f nor b appears to take an offset, I can't forward it. The simplest fix is to hand them a slice. When offset is zero I reuse the array as is and avoid a copy on the common path. Otherwise I copy offset through offset plus length with Arrays.copyOfRange, which needs an import.

Position still advances by length as before. copyOfRange pads with zeros rather than throwing when offset plus length runs past the end of the array, so an overlong request only gets caught if the callees check bounds. That path still needs a look. A test should write a middle slice of a bigger array and check that the target and buffer get exactly those bytes at the right position. It should also check that offset zero still behaves the same.